The cash-experience reward popup makes its two reward-report requests and posts its events through short, unclear names such as `c_2`, `i`, `a_2`, `p`, `e`, `m` and `l`. These names probably do not match the public RxJava and EventBus APIs the project builds against, and nobody can read what they do. The popup should use the standard Observable, Subscriber, scheduler and EventBus calls, and its behaviour should stay the same. Each request runs off the main thread and its result is handled on the main thread. The same events are still posted. The sibling reward and level-up holders need the same treatment.

Today `CashExperienceRewardWindowHolder` builds a parameter map with the token and timestamp, plus a type of 1 for the read-cash case. It calls either `readCashReport` or `adExperienceReport` on `ApiClient`'s `apiService`. It stores the result as a `c_2<BaseEntity<ReadRewardEntity>>` and chains `.p(rx.p.a_2.c())`, `.e(a_2.b())` and `.m(new i<...>() {...})`. The anonymous object overrides `onCompleted`, so `i` works as a subscriber. The `p`/`e`/`m` chain reads most plausibly as subscribeOn, observeOn and subscribe. Events go out through `org.greenrobot.eventbus.c_2.c().l(...)`, which takes the place of getting the default bus and posting to it.

The problem is naming. The imports `rx.c_2`, `rx.i` and `rx.k.b.a_2` and the calls on them are opaque. They probably fail to resolve against the real library, or at best they hide intent. The sibling holders use the same pattern: `ExperienceRewardWindowHolder`, `CashRewardViewHolder`, `LevelUpgradeSuccWindowHolder` and `EnFloatingView`. So I treat this as one consistent renaming across the reward flow, not a one-off fix.

I rename rather than restructure. I could fold the two nearly identical request methods into one helper or move the subscribe logic into a shared base, but that would change more than the task asks and could hide behaviour differences. I map `c_2` to `Observable`, `i` to `Subscriber`, `a_2.b()` to `AndroidSchedulers.mainThread()`, `rx.p.a_2.c()` to `rx.schedulers.Schedulers.io()`, and `.p/.e/.m` to `subscribeOn/observeOn/subscribe`. For the bus I use `EventBus.getDefault().post(...)`. I keep the fully qualified `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` forms where the current code is fully qualified. That keeps the import list matching the three rx imports it replaces, which is probably why the code was qualified inline to begin with.

The ordering in the success path needs care. The user entity is loaded, `cash` is increased by `reward.num`, and the user is saved. Only then are `TaskEnterEvent` and `TakeCashBarEvent(true)` posted, and after that the text is set and the `SP_READ_CASH_REWARD_OVER` flag is written based on `reward.is_next`. `CashRewardViewHolder` has a comment saying the save comes before the post so that handlers reloading the user see the new amount. I keep that order exactly. The level-upgrade callback keeps posting `LevelUpgradeSuccEvent` and returning true. The empty `onCompleted` bodies and the subscriber methods are left as they are.

Beyond this file, the same renaming goes into the other holders and `EnFloatingView`, including the `rx.i` subscribers written inline there. `CashRewardViewHolder` also has a Glide import named `x` that should become `RoundedCorners`. Other files probably use the same short names too, so I'll search the project for `rx.c_2`, `rx.i`, `rx.k.b.a_2` and `eventbus.c_2` and convert every use. A partial conversion would leave imports that do not resolve. I also still need to check that `readCashReport` and `adExperienceReport` actually return `rx.Observable` in the `ApiService` declaration.

A test should pin down three things. Each report request subscribes on the IO scheduler and delivers to the main thread. On success, the saved user's `cash` rises by `reward.num` before `TaskEnterEvent` and `TakeCashBarEvent(true)` reach the default EventBus. The SharedPreferences flag is 0 when `is_next` is 1 and 1 otherwise. A compile check across the project, with no remaining short-name imports, covers the rest.